The helper that derives a translucent variant of a colour goes by several names across the UI code. Here it is `withAlpha`. Elsewhere it is `c` or `colorOf`, and `Color` has its own `c`. A reader can't tell these are one operation. The name `withAlpha` also hides that the helper takes red, green and blue as well as alpha. I want a single name used everywhere, one that says what the helper really does: return a copy of a colour with chosen channels replaced. Every rendered colour, including hand tiles, round titles, summaries, notes and the stars pill, must stay exactly as it is.

In this file every translucent colour comes from `ColorValue.withAlpha(alpha, 0.0F, 0.0F, 0.0F, 14, base)`. That covers the accent lines drawn around a hand tile, the round title style, the summary style, the layoff count text over `colorOutline`, the seat name, the hand-over note colour and the black pill behind the stars text. The base is `colorAccent`, `DEFAULT_COLOR`, `colorOutline` or `BLACK`, and the alpha ranges from 0.45 to 0.9. The other files call what looks like the same helper under `withAlpha` and other names: `ColorValue.c`, `ColorValue.colorOf` and `Color.c`. The argument shape is identical in each.

The real problem is naming, not behaviour. The helper takes four channel values, then what is probably a bitmask, then the base colour. The 14 there probably marks red, green and blue as "keep the base", so only alpha is overridden. Calling it `withAlpha` in one place makes it look alpha-only, while `c` and `colorOf` say nothing at all. It matches the usual "copy this colour, overriding some components" operation, so I'm settling on `copy` everywhere.

I considered a genuinely alpha-only `withAlpha(alpha, base)` wrapper that hides the zeros and the mask. That would make these call sites shorter. It would also add a second entry point next to the general one, which repeats the drift I'm trying to remove. A plain rename keeps every call site mechanical. Each argument, including the 14, stays where it is. That makes the change easy to review and very unlikely to alter output. A shorter wrapper can still come later, built on the one canonical name.

There are a few edge cases to keep intact. In the darts step list the alpha is an expression, `index == activeStep ? 1.0F : 0.7F`. That must carry over untouched. The active-step path at 1.0 relies on the helper returning the base colour unchanged. In the drawing step the results are wrapped in `new ColorValue(...)` for the gradient stops, and in the hand-tile lines the result is assigned to a `long`. The return type has to stay the same packed `long` so none of these sites need further edits. Nothing in this file touches red, green or blue, so the rename can't change which channels the mask protects.

What else has to change: the helper's own declaration, and every caller under all three old names in all the affected files. Those include the darts UI, the compose lambda that uses `Color`, the summary row, the drawing step and whatever else the project's search turns up. I still need to check that `Color` and `ColorValue` really are the same type under two names, or at least that both get renamed. I also need to confirm that no caller passes a mask other than 14 in a way the rename might hide. Once the project compiles, no caller is left on an old name.

For tests I'd pin the output values, not the names. Take the accent colour at 0.85, `DEFAULT_COLOR` at 0.75 and 0.8, `colorOutline` at 0.9 and `BLACK` at 0.45. For each, the packed `long` from the renamed helper should equal the value the old helper produced. A further check should confirm that an alpha of 1.0 returns the base unchanged. A last one should confirm that red, green and blue always come from the base when the mask is 14.